On the forgot-password screen, the click listener and the activity reference the screen's views through an unclearly named binding type, `a4_2`. They read the email through a bare field `e` that they must cast to `AppCompatEditText`. This is hard to read and easy to get wrong. The screen's binding should be a clearly named class whose fields are named for what they hold: the email input, the back button and the send button. Behaviour should stay the same.

Right now `ForgotPasswordClickListener` handles actions on `ForgotPassowrdActivity`. Action 0 goes back. Any other action reads the email from `binding.e` and then calls `AuthUtils`. Because the `a4_2` type exposes `e` without a useful type, the listener casts it to `AppCompatEditText` before calling `getText()`, and the class comment has to mention `binding.e`. I'm introducing `ActivityForgotPassowrdBinding` for this screen. It is inflated from `R.layout.activity_forgot_passowrd` and has typed fields `root`, `email`, `back` and `send`. The activity's `binding` field switches to it, so the listener can drop the cast and read `binding.email.getText()` directly. The `a4_2` and `AppCompatEditText` imports go, and the comment now points at `binding.email`. I prefer this to keeping the `a4_2` type and adding accessors to it, because a dedicated binding per layout gives the compiler real types, and the activity can wire `back` and `send` by name.

The null check on `binding` stays as it is, as do the invalid-address early return and the reset request. The new `inflate` uses `findViewById`, so if the layout lacks an id the field is null and the failure shows up later as an NPE. It is probably worth confirming that `R.id.email`, `back` and `send` all exist in that layout. Any other users of `a4_2` for this screen still need checking. A test should confirm that tapping send reads the typed address, and that an invalid address shows the toast without sending a request.